The team-fetching dependency in the `zuper.libraries.data.repository.team` package is exposed to view models under the name `DataListService`. That name tells readers nothing about what it does, which is provide teams. Callers already treat it as a team repository: `GenerateShiftViewModel` and `TimeOffRequestViewModel` name their field `teamRepository`, while `NewJobViewModel` still calls it `dataListService`. The dependency should appear everywhere under one name that says it is the team repository. Constructor parameters, fields and injection factories should all use that name. Nothing should change in what the view models actually do.

Right now this injection factory for `NewJobViewModel` holds seven providers. The third is a `Provider<DataListService>` stored as `dataListServiceProvider`. `get()` calls `get()` on each provider and passes the results to `newInstance`, which calls the `NewJobViewModel` constructor in the same fixed order. In `NewJobViewModel`, the only use of that dependency I know of is `loadJobSetup`, which zips `fetchTeams()` together with the job categories and custom fields. So the type is really a source of teams. Its name describes a generic list service instead, and the naming is already inconsistent across the view models that depend on it.

The fix is to rename the type to `TeamRepository`, kept in the same package, and update every place that refers to it. I considered two lighter options. One was to keep `DataListService` and only rename fields. The other was to add a `TeamRepository` alias next to it. Either would leave two names for one concept, and both look worse to me than renaming once. The Kotlin view models already use `teamRepository` as the field name, so the type name is now catching up to how callers think of it.

This factory is hand-maintained in the style of Dagger's generated code. That means a type rename does not flow into it on its own. I need to change the import, the field type and name, the constructor and `create` parameters, the `newInstance` parameter, and the forwarding arguments, all to `TeamRepository` / `teamRepositoryProvider` / `teamRepository`. The argument order has to stay exactly the same: customer data source, job repository, team repository, timesheet API, misc repository, preferences, config manager. That order is what connects each provider to the right `NewJobViewModel` constructor slot. A rename that accidentally reorders arguments would still compile wherever two neighbouring parameters share a type. These neighbours have different types, so a mistake there would fail to compile rather than fail quietly.

The same edits apply elsewhere. `ShiftViewModelFactoryProvider` and `GenerateShiftViewModel` need the new type. So do `TimeOffDataFactory` and `TimeOffRequestViewModel`; in `TimeOffDataFactory` the provider keeps its odd existing field name `localSourceProvider`, and only its type changes. In `NewJobViewModel` the field, the constructor parameter and the `loadJobSetup` call site all change. The interface file itself and any Dagger module that binds it probably need updating as well. I still need to search the whole project for `DataListService`, including test code and any remaining factories, to make sure no reference is left.

Behaviour should not change, so I would test wiring, not logic. A test should build each factory through `create` with stub providers, call `get()`, and check that the `TeamRepository` instance passed in is the one the view model uses. For `NewJobViewModel`, that means checking that `loadJobSetup` calls `fetchTeams()` on the injected repository. The other providers should still land in their own slots.